In the goods detail list, text typed into one item's edit box sometimes shows up in other items or overwrites their saved text after scrolling. Each item's text should stay with that item only, so edits made in the list are kept reliably without a save step.

Right now, when a text item is bound in GoodsDetailAdapter, the code calls setText(item.text) on edt_txt and then adds a new anonymous TextWatcher whose afterTextChanged writes s.toString() into item.text. The views are recycled, and the watchers are never removed. So a reused EditText collects one watcher per bind, each holding a different item. The next setText, or any typing, fires all of them and writes the text into every item that view has ever shown. That is the cross-item corruption.

The fix is to keep the current watcher on the view with setTag(R.id.edt_txt, …) and remove it before setText on rebind. Removing it before setText matters, or the old item gets the new item's text. I use the keyed tag rather than plain setTag so it does not clash with any other tag use on that view. The new watcher is added only after setText, so setting the text does not loop back into it. The instanceof check covers the first bind, when the tag is null.

A test should bind the same holder to two items in turn, type into it, and check that only the second item changes and the first keeps its text.